MindtermUtil has several helpers with needless local variables. Some are set to null and then reassigned on the next line. Others hold a value only to return it right away. This clutter makes the conversion code harder to read and triggers static-analysis warnings. The helpers should say the same thing more directly, with no change in behaviour.

Three methods here follow the same pattern. The private-key conversion declares mindtermPrivateKey as null, assigns the result of rsaKeyFact.generatePrivate(rsapks), then returns it. getPublicKey builds a mindterm X509Certificate from cert.getEncoded() through a null-initialised variable, then stores getPublicKey() in another local only to return it. generateSignature declares sign as null and assigns SSH2Signature.getInstance("ssh-rsa") on the next line. None of the null initialisers is ever read, and the pass-through locals add nothing. This is probably what the redundant-variable and dead-store warnings flag. The same style is being cleaned up elsewhere in the codebase too, for example in DialUpManager and ApplianceSession.

I'll return the expressions directly and merge each declaration with its first assignment. In getPublicKey I keep the mindtermCert local with its fully qualified type, because it makes clear which X509Certificate is meant. Evaluation order, the thrown exceptions and the return values all stay the same, so no caller has to change. The existing tests should still pass, and a quick test that the converted keys and the signature setup still work would confirm it.